Every time the reply dialog opens in the adapter, a new Timer is created to pop up the soft keyboard after 50 ms, and that timer is never stopped afterwards. Its thread lingers, so the threads pile up over repeated replies. The timer should shut itself down once the keyboard has been shown.

When the reply dialog is built, the code creates a local Timer and schedules a one-shot TimerTask 50 ms later. The task gets the InputMethodManager from edt_reply's context and calls showSoftInput. A Timer owns a background thread that stays alive until the Timer is cancelled. Nothing here cancels it, so each time the dialog opens another idle thread is left behind. That thread is probably non-daemon as well, since it is created with no arguments.

The simplest fix is to make the timer variable final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed. The current task finishes and the thread exits. A Handler.postDelayed on edt_reply would avoid the extra thread altogether, but that is a larger change. One gap might seem to remain, since cancel runs after showSoftInput, but if showSoftInput throws, the exception ends the timer's thread anyway. To test this, open and dismiss the dialog several times and check that the count of Timer threads does not grow, and that the keyboard still appears.